The movies repository no longer fits the code around it. Callers now read genres as a property rather than through a getter. The UI can pass null for the selected genre, the search query and the favourites search query, and the repository should treat null as "back to default". The DAOs can return null lists, and the title mappers are now used as extensions. The title, actors and genres loads also need the newer cache freshness rules, not the old shared helper. Observable behaviour should stay the same otherwise, and the module needs to build again.

MoviesRepositoryImpl currently builds its three cache-backed streams, genres, a single title and a title's credits, on the shared networkBoundResource helper. Each call gets a query, an update criterion, a fetch and a save lambda. The popular-titles and search streams use inline transform blocks that emit Loading, call the API and emit Success or Error. The mapper is called as plain functions such as TitlesMapper.toTitles(list) and TitlesMapper.toTitleDB(title). getFavoriteTitles and getFavCount assume the DAO hands back a non-null list.

Several things around the repository have moved. The title loading now lives in its own flow class, which reads repo.titlesDao, repo.updateManager, repo.apiService and repo.moviesDatabase from outside and asks updateManager.shouldFetchTitle before going to the network. To let it do that, I am widening moviesDatabase, apiService, updateManager, the three DAOs, currentDate, getPopularTitles and TAG from private to internal. I want them visible inside the module only, not public. The mapper is now used in extension style, so every call becomes TitlesMapper.run { ... }. The favourites DAO results can be null, so I wrap them in orEmpty(). That way getFavCount returns 0 and the favourites flow emits an empty list rather than failing.

The interface now exposes genres as a property. I am turning getGenres into a getter that builds a fresh flow which emits the cached-or-fetched genres and combines it with _selectedGenreFlow. I am moving the selection marking into a separate function taking the resource and the selected genre. The rule should stay as it is: only a Success list gets a mark, at most one genre is marked, and Loading and Error pass through. Likewise, combineWithActors now delegates to a two-argument function. By its updated comment, credits are attached only when both the title and the credits are Success, which is narrower than today's behaviour for Loading and Error titles. The popular-titles pager and the actors stream also move into standalone flow builders. One actors builder has a long, unclear generated-looking name; I am leaving it as is for now.

The setters take nullable input because the interface does. In selectGenre, a null genre emits DEFAULT_GENRE into the selection flow, so "All" is marked. updateQueryRequestParams still receives the raw null, and its genre parameter already defaults to null. I need to check whether that means "leave the genre unchanged", because then the marked genre and the query params could disagree. In setSearchFavoritesQuery, null becomes the empty string, which the favourites filter already treats as "show everything". setSearchQuery just forwards null into the nullable search state.

For search, I am replacing the early return@transform on a blank query with filterNot { it.isNullOrEmpty() } ahead of the transform. Null and empty queries still produce no emission at all, not Loading or Error. The debounce and combineWithDatabase stay where they are. An alternative is to keep the transform bodies inline and only fix the mapper calls. But the title flow's freshness logic is already in its own class that needs repository internals, and the other streams should follow the same shape.

Tests should pin down several things. A null genre marks only Genre.allGenre in a Success genres list. A null favourites query returns all favourites, and getFavCount is 0 when the DAO yields null. Search emits nothing for null or empty input and one request per non-empty query. getTitleFlow serves the cached row when shouldFetchTitle says no, and fetches and saves when it says yes or the row is missing. Finally, credits appear on the title only when both resources are Success.